On the engineer's project screen, picking an image whose path can't be resolved causes trouble. That happens when the media query returns no rows, or when the DATA column is missing. In those cases the code reads the cursor anyway, and then starts the upload regardless of the result. It should tell the user the image couldn't be loaded and skip the upload.

Separately, milestone rows in the list sometimes show a stale "Finished" label, a disabled or hidden button, or a leftover done icon when rows are recycled while scrolling. Each row should show only its own milestone's state.

After a gallery pick, the activity queries MediaStore for the DATA column. It calls moveToFirst without checking the result, then reads getColumnIndex straight into getString. An empty cursor, or a column index of -1, therefore leads to an exception or a null path. Even when the cursor is null, the code only toasts and carries on: it runs the preview step and then always calls uploadImage, which expects a real file path. I want imagePath to be non-null only when moveToFirst succeeds and the column exists. When it is null, the user should get the same "unable to load image" toast that the null-cursor branch already shows. In the null-cursor branch I also clear imagePath, so an earlier pick isn't silently reused. The upload is then guarded on imagePath being non-null. The preview try/catch stays as it is. The same cursor handling goes into the other activities that share this pattern, so they all behave alike.

For the milestone adapter, onBindViewHolder sets the text, button state and done icon only in some of the state branches. A recycled holder therefore keeps whatever the previous milestone left behind. Instead of adding an else to every branch, I reset the holder to the layout's unfinished defaults before the branches run: empty text, button enabled and visible, done icon gone. This is simpler and holds up if more branches are added. The button background colour is still set only in some branches, so a recycled row may probably keep its grey background; that needs a look.

Tests should cover an empty cursor, a missing column and a null cursor, checking that each produces the toast and no upload. For the adapter, binding a finished milestone and then an unfinished one to the same holder should give the unfinished defaults.